The case list screen fetches case records, but its fetch and parse methods are named as if they handled video data. That misleads anyone reading or searching the code. The names should say what the screen loads, matching the other screens that share this copied pattern.

In XJJCaseListActivity, onCreate reads its extras and then calls getVideoData. That method builds an HttpService request against an info.json URL, with a handler on the main looper. When msg.what is 1 and the activity is not destroyed, the handler passes the Bundle to handleVideoData. handleVideoData parses the "msg" string as a JSONArray and fills the list for XJJHomeCaseListAdapter. No video is involved. The name is probably left over from copying the pattern between screens, and it makes a search for video handling land here.

I am renaming the pair to getCaseData and handleCaseData and updating the call in onCreate and the call inside handleMessage. Both methods are private, so no callers outside this class need changing. The sibling screens get names that fit their own payloads (case, consult, image), not one shared generic name. Behaviour stays identical: same URL, same what == 1 and isDestroyed guard, same parsing. There is nothing new to test beyond the build succeeding and the list still loading.